The activity base classes are spread across several packages (`base.ScanBaseActivity`, `base.BaseActivity`, `base.SecureActivity`), and each has its own name for the toolbar setup call. Move the permission scanner screen onto the consolidated activity hierarchy under `app.activity`, like the other screens, so toolbar setup and exit confirmation behave the same across the app.

Right now `PermissionScannerActivity` extends `base.ScanBaseActivity` and calls `setupViews()` in onCreate. It does this after it looks up the status text, the progress bar and the count text. Settings, battery manager and hidden apps are moving to `app.activity.ToolbarActivity`, where the shared call is `setupToolbar()`. A scan screen also wants to ask before the user leaves mid-scan, so I am basing it on `app.activity.ConfirmExitActivity`. I am not putting it on the plain toolbar base. I expect `ConfirmExitActivity` builds on the toolbar base, but I need to confirm that it really provides `setupToolbar()`.

The call keeps its place after the view lookups. The static `scanResults`, the timestamp written with apply, and the `TalteDorTask` launch stay the same. `ProgressRunnable` still reads `scanProgress` and `countText` from this activity, so those fields must stay public. A test should open the scanner, check that the toolbar is set up, and check that pressing back during a scan asks for confirmation.